The static inflate factories in the data binding classes cast the result of DataBindingUtil.inflate to their own binding type, even though the call already returns that type. The cast is noise and likely triggers redundant-cast warnings. It should go, with behaviour unchanged, consistently across the binding classes.

In IncludeSearchBarBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.<IncludeSearchBarBinding>inflate with R.layout.include_search_bar and then casts the result to IncludeSearchBarBinding. The explicit type argument already makes the generic method return IncludeSearchBarBinding, so the cast does nothing. It is probably flagged as a redundant cast, and it hides the fact that typing comes from the generic parameter.

I'll keep the explicit type argument and drop only the cast. Dropping both would rely on inference from the return type, which also works, and some sibling classes do it that way. Keeping the witness here changes the least. The erased bytecode should still carry a checkcast inserted by the compiler, so runtime behaviour, including a possible ClassCastException on a mismatched layout, does not change. The same cleanup applies to the other binding classes. A test only needs to confirm that inflate still returns a non-null binding of the right type for the layout.